The alert adapters still use placeholder model names. AlertWrapper and AlertItem do not match what the alert fields actually represent: a dismiss action carrying a label. Sibling adapters are moving to schema-style names such as DismissAction and SecondaryAction, each with a label field. This adapter should follow, so the generated models line up and the project compiles consistently.

AlertWrapperAdapter currently reads and writes AlertFields.AlertWrapper, which holds one nullable AlertFields.AlertItem in a property called item. It reads the single response name at StringTable.decode(46), delegates the nested object to AlertItemAdapter through obj(true).nullable(), and builds the wrapper even when that key is absent or null. Elsewhere the model classes are being renamed. AlertItemAdapter now targets AlertFields.Label, and the connection adapter targets AlertFields.SecondaryAction with a label property. The old names therefore no longer exist, and this adapter has to move to AlertFields.DismissAction, whose property is label.

I am changing only the types and the property accessor, in the return type, the constructor call, the toJson value parameter and value.label. The JSON key, the buffering with obj(true) and the nullable handling stay as they are, so the wire format is unchanged. The local _item variable and the adapter's own name can stay, because renaming them is not needed to compile. Call sites that reference AlertWrapper or .item elsewhere still need a look. A round-trip test should confirm that a null label writes an explicit JSON null, and that a missing key still yields a DismissAction with a null label.